The fragments that implement the date picker's positive-button callback each name its argument differently (value, obj, tag). Other spots use vague names like i, c, string and singleSuccess. Give these parameters and locals consistent, descriptive names so the code reads clearly, with no change in behaviour.

In ConverterFragment, onPositiveButtonClick takes an Object called value. It logs it, and only when it is a Long does it start the refresh animation, pass it to viewModel.setCurrentDate and update dateText. ChartsFragment calls the same argument obj, and FavouriteFragment calls it tag. It is the picker's selection every time, so I am naming it selection in all three. The nearby comment that says "any other value" becomes "any other selection" to match.

This is a pure rename. The instanceof Long check, the cast, the log text and the order of calls stay as they are, so nothing new needs testing. A build and the existing tests are enough. I am also renaming i to direction in onSwiped, string to message, and singleSuccess and c to converterSingle and converterItem in FavouriteViewModel. Other files in this cleanup probably still need a look.